In the Huawei variant of the "new photo of my teeth" fragment, the error handling after a failed photo processing step is written twice: once in the failure listener of the async task and once in the surrounding catch block. Both copies close the progress dialog, show an "Error" alert with the same Spanish message, and go back to the previous screen on OK. Because they are maintained separately, they can drift apart. Both paths should behave exactly as they do today, but the behaviour should live in one place.

Right now the block that runs the processing call in `FragmentNuevaFotoMisDientesHuawei` has two identical error handlers. The `onFailure` of the `OnFailureListener` and the `catch(Exception e)` around the call both dismiss `prgDialog`. Both then build an `AlertDialog` from `mainActivity` with the title "Error" and the message "Ocurrio un error inesperado, porfavor intente nuevamente". Both add a neutral "OK" button whose click dismisses the dialog and calls `popBackStack()` on the activity's support fragment manager, then show the alert. There is no bug in either copy. The issue is duplication: the next change to the wording or to the back-navigation would have to be made twice, and missing one copy would make the two failure paths act differently.

I'll pull this into a private method on the fragment, placed next to the existing bitmap rotation helper, and call it from both spots. It reads `prgDialog` and `mainActivity` as fields, so it needs no parameters. Since it is an instance method, the anonymous listener can call it directly. I'm keeping the message text exactly as it is, typo included, so nothing visible changes. Moving the text into string resources would be a separate change and would touch other files. A shared static dialog factory in another class would also be overkill for one fragment. The exception argument is ignored today in both paths, and I'll leave it that way rather than start logging it here.

Threading is worth noting. Calling the helper from the listener and from the catch keeps each call on the same thread it runs on now. I haven't confirmed which thread the failure callback uses, so that is worth a look, but the behaviour stays the same either way. A test should force each path, the task failure and a thrown exception, and check that both dismiss the progress dialog, show the same title and message, and pop the back stack when OK is pressed.